Every network call in the app builds a brand-new Volley request queue. The filter screens are the worst case: each list they load (occupations, states, districts, local body types, local bodies, expected wage types) gets a fresh queue. Profile pages, adapters and the mobile-number change screen do the same. Each queue comes with its own worker threads and cache that are never shut down, so these pile up as the user works through the app. All network traffic should instead share one request queue for the whole application, and request behaviour should otherwise stay the same.

Right now every method in CandidateFilter that loads a list declares a local RequestQueue and assigns it from Volley.newRequestQueue(this). That covers occupation_list, states_list, district_list (and the other endpoint chosen by spinner_check), localbody_type_list, localbody_list and expected_wage_type_list. A comment even notes that each list load runs on its own queue. JobFilter, ProfilePage, ChangeMobileNumber, UpdatePage1Profile, ViewAppliedCandidateList and two adapters follow the same pattern. Every call therefore starts a new queue with its own dispatcher threads and disk cache. Nobody calls stop() on any of them, so they outlive the request and stay tied to whatever Context created them.

I want one process-wide queue, built lazily from the application context and returned through a small static accessor in the existing Utilities package: Utils.requestQueue(context). Keeping a field per activity would still give one queue per screen instance. Keeping the per-call queue and adding stop() in the response callbacks would touch every listener and error path, which is fragile. A shared accessor changes each call site by one line, and the rest of each method can stay as it is: the StringRequest construction, URLs, params and listeners. Building the queue from getApplicationContext() matters. Adapters pass whatever context they hold, and a singleton must not keep a reference to an Activity.

Some edge cases need thought. Several calls may now run concurrently on the same queue, for example a spinner load starting while an earlier one is still in flight. That is fine for Volley. It does mean any cancelAll(tag) someone adds later will affect everything sharing that tag. A quick search for existing cancel or stop calls on these local queues is still needed, because stopping the shared queue would break the whole app. Lazy creation should be synchronized, or the value held in a holder, so two threads cannot each build a queue. The retry policies set on individual requests (JobSeekerAdapter defines MY_SOCKET_TIMEOUT_MS) stay on the requests and are unaffected.

To finish, every Volley.newRequestQueue call site across the project has to be replaced, and the import of com.android.volley.toolbox.Volley removed where it becomes unused. Comments that describe per-call queues, such as the one in CandidateFilter and the Javadoc on interestedCall, need to say "shared queue" instead. Other files beyond the ones I've listed probably use the same pattern and need the same edit.

A test should pin down that repeated calls to the accessor return the same instance, including when given different contexts (an activity and the application). It should also check that the queue's context is the application context. A grep-style check that Volley.newRequestQueue no longer appears outside the utility would guard against regressions.